The selection settings code is hard to read and review. The composer parameter has an unclear name, state values go through needless casts even though the state is already typed as holding an Integer, the remembered slider state has no type, and one statement does nothing. I want this cleaned up so the code reads like normal Java and matches the neighbouring settings components. Behaviour has to stay exactly the same: the same grouping, the same rounding of the slider to an index, and the same point at which the caller's state is written.

Today both SelectionGroup and SelectionField take a Composer parameter named the_composer, and the name is unclear. Neither method uses it for anything except calling startRestartGroup, which gives back the composerImpl that all later code works with. Renaming it to composer only touches the signature and that one call in each method, so nothing downstream changes.

The casts are the bigger readability problem. The state parameter is declared as MutableState<Integer>, yet SelectionField still reads it through ((Number) state.getValue()).intValue(), both when it checks composerImpl.changed and when it seeds the float copy. Since getValue already returns Integer, calling intValue directly is the same call without the cast. The remembered slider state is built by mutableStateOf from a float cast of that index, so it holds a boxed Float, but it is held as a raw MutableState. Because of that, each read needs ((Number) sliderState.getValue()).floatValue(), once for the value passed to Slider and once inside the onValueChangeFinished lambda before MathKt.roundToInt. I plan to type sliderState as MutableState<Float>, which lets both reads go straight through auto-unboxing. The cast from rememberedState (an Object) stays but becomes an unchecked generic cast. That is acceptable, because the only thing this path ever stores in that slot is the result of mutableStateOf with a float. I considered a checked instanceof test instead, but it would add a branch that can never be taken.

Next, the statement androidx.compose.ui.node.ComposeUiNode.Companion.getClass() has its result thrown away. The only thing it could do is fail on a null Companion, and the very next line reads Companion.Constructor anyway, so that failure would still happen there. I am dropping it. I am also renaming the local floatValue to sliderValue so it says what it holds rather than its type, and updating the Slider call to use the new name.

Edge cases are about unboxing. A null in state would throw on intValue just as it throws now after the Number cast, so that does not change. The same holds for the slider's Float. The rounding comment says 2.4 becomes 2, and that still holds, because roundToInt receives the same float value. The caller's state is still written only inside the finished-drag lambda. The remembered slot order stays the same: the float copy first, then the interaction source. The group keys 1124929425, 1224222699, -1861032223 and 1157296644 also stay the same, so the composition layout should not move.

The same patterns appear in sibling components, such as SliderSetting with its the_composer parameter, its Number casts, its raw MutableState and the same getClass call. These should get the same treatment so the settings code stays consistent. Similar renames of unclear locals in other panels probably belong in the same pass, and I still need to check the remaining settings files for the leftover patterns.

A test should pin down that behaviour does not change. Given a state holding 2 and a list of options, the slider should start at 2.0. Moving it to 2.4 should leave the state unchanged until the drag finishes, after which the state should read 2. Writing the state from outside should reset the slider to the new index. Leaving out descriptionRes or padding through the defaults bits should still hide the description and apply the 20/10 padding.